The CPE list's "more" menu identifies its flow-pool entry with the bare number 116, both where the menu item is built and where the tap is handled. Other screens are moving their menu type codes onto shared named values, and this screen should do the same for the flow-pool entry. That way the two places cannot drift apart and a reader can tell what the code means. Tapping flow-pool must still open the flow-pool screen, and only for users with that authority.

Right now `CpeListActivity` builds its `FunctionItem` list once. It adds the "流量池" item with type 116 only when `AppAuthorityUtils.canFlowPoolAuthority()` is true, and always adds "注册" with 118. The `DialogMenuFragment` click handler then switches on `item.type`: 116 goes to `/App/FlowPool`, and 118 goes to `/App/DeviceSeqOperate` with `PageType` 2. The two 116s only work because they are typed identically. Other activities are switching to `MenuConstants` from the base library (`FUNCTION_COMMON_RENAME`, `FUNCTION_COMMON_DELETE`, the `D_M_*` codes), so this file should follow. I'll use `MenuConstants.FUNCTION_CARD_POOL_STATIS` on both the item and the `when` branch. A private constant local to this activity would fix the pairing here, but the codes are meant to be shared across screens, so the base-library object is the right home. I'll also update the comment so it no longer cites 116.

I need to confirm that `FUNCTION_CARD_POOL_STATIS` really carries 116, or at least that nothing outside this file still keys on 116 for this menu. I'll leave 118 as a literal for now, because I'm not sure a matching constant exists yet. That literal is worth a later look. A test should cover three cases. With flow-pool authority, the menu shows both entries and tapping flow-pool routes to `/App/FlowPool`. Without that authority, only register appears. Register still opens `/App/DeviceSeqOperate` with `PageType` 2.